The data-binding classes annotate their parameters with NonNull and Nullable2 from a project-local app.annotations package. They should use the standard AndroidX nullability annotations, androidx.annotation.NonNull and androidx.annotation.Nullable, instead. This applies to ActivityMainBinding and the other binding classes in the app and usercenter modules. Lint, Kotlin callers and the IDE recognize the AndroidX annotations, so they can check nullability when someone calls inflate or bind. The behaviour of every binding method stays the same.

ActivityMainBinding imports NonNull and Nullable2 from app.annotations. It marks the parent ViewGroup and the component Object parameters of its inflate and bind overloads as Nullable2, and the LayoutInflater and View parameters as NonNull. The name Nullable2 is unclear, and tools probably don't treat it as a nullability marker. Callers, Kotlin interop in particular, then get no useful nullability information. The comments already say that passing null as parent is allowed and that the no-parent overload passes null itself, so the intent is clear. Only the annotation type needs fixing.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and to rename every Nullable2 use to Nullable. One option would be to keep app.annotations and teach tools to recognize it, but the AndroidX package is what data binding expects. The file already depends on androidx.databinding, so the AndroidX annotations add nothing new to depend on. No method body, layout id or delegation to inflateInternal or bind changes, so runtime behaviour stays the same.

The same rename must be made in every binding class that imports from app.annotations. That includes HeadVipDayBinding, FragmentMineBinding, DialogVipUpgradeBinding, FragmentDialogExitBinding and probably others. I still need to grep the rest of the project for any remaining Nullable2 or app.annotations imports. Once nothing references that package, I can decide whether to delete it. I also need to confirm that androidx.annotation is on the classpath of each module. A test doesn't need to check behaviour. A build should compile every module, and a lint pass should accept a null parent to inflate with attachToParent false and flag a null inflater.